When no explicit file type is given, the type is inferred from the URL. Today, names with several dots, such as "archive.tar.gz" or "report.v2.pdf", yield the wrong extension. The type should come from the last extension of the file name so these files are classified correctly.

When fileTypeNative is null or empty and a url is present, the code takes the segment after the last "/" and then keeps everything after the first "." in that segment. For "report.v2.pdf" that gives "v2.pdf", which getFileTypeByString probably cannot match. Searching for the last dot with lastIndexOf instead of indexOf yields just "pdf". Using the last "/" stays as it is. If the name has no dot at all, lastIndexOf returns -1, the same as indexOf did, so the whole name is still passed along unchanged. A trailing dot gives an empty string with lastIndexOf, and with indexOf only when it is the only dot.

The other branch, where url is null or empty, passes fileTypeNative to getFileTypeByString. Inside that branch fileTypeNative is always null or empty, so I pass "" directly. That makes the intent clear and avoids handing a possible null to the lookup. Tests should cover a multi-dot name, a single-dot name, a name without a dot, and a null url with a null type.